Mobile launch configuration tabs cannot be extended by other plug-ins today, so third parties have no way to add settings or behaviour to a mobile launch configuration. Plug-ins should be able to declare contributors for a given launch configuration type and, optionally, for particular launch modes. The Titanium UI should then pick up these contributors wherever a launch tab needs them.

Right now the UI plugin class holds the plugin singleton and lazily creates an IMobilePlatformUIManager in a synchronized getter, and nothing else. The new registry class reads contributors from the extension point PLUGIN_ID + ".launchConfigurationContributors". It matches each one on launchConfigurationType and on a comma-separated modes attribute, where a missing attribute means every mode. It creates a fresh executable extension per call and logs a CoreException to the plugin log instead of throwing it. Tabs need a single place to get that registry from, so I'm giving the plugin a synchronized lazy getter for it, the same pattern the platform UI manager getter already uses. I prefer that over constructing a registry in each tab or making it a static singleton. The registry holds no state, so lazy creation is cheap, and it keeps access consistent.

Other pieces still have to exist: the extension point schema, the contributor interface, and the tabs that call the getter. A test should confirm the getter always returns the same instance. It should also check mode matching, for example that "run" doesn't match "runx", and that a contributor with no modes is returned for any mode.